When two escort-order push notifications (陪看病) arrive one after the other, tapping the earlier one no longer opens its own order, because it gets cancelled when the newer one is posted. The same seems to happen with time-bank (时间银行) notifications. Each notification should keep opening the order it was raised for, however many others have come in since.

In MyReceiver, both the escort-order branch and the time-bank branch build the tap intent and then call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Two intents that differ only in their extras count as the same PendingIntent when they target the same component with the same request code. So every new escort push cancels the previous escort notification's PendingIntent and replaces it. The old notification stays on screen but its contentIntent is dead. I can't drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, because that would quietly point the old notification at the new order's extras. The cleaner fix is a distinct request code per order: orderId in the escort branch and timebankId in the time-bank branch. Those are probably the same ints already used as notification ids, and I need to confirm that in the code around these branches.

One edge case stays. A repeat push for the same id still cancels and replaces its own earlier intent, which is fine. Escort and time-bank ids can collide only if they target the same activity, which still needs a check. The test should push order 501, then 502, and assert that notification 501's contentIntent is not cancelled.